A multi-trip ticket bought through the purchase flow does not reliably appear the way it should on the list of bought tickets. The list should offer separate tabs for single tickets and multi-trip tickets. After a 4-Fahrten-Karte for Preisstufe A and an adult traveller is bought, the second tab should show the card with its remaining trips, e.g. "Noch 3 / 4 Fahrten verfügbar". Riders need to see how many trips they have left, and the purchase tests have nothing that pins this down.

The existing purchase tests drive the flow from the TicketKauf function through ProduktAuswahl, SelectArea and ProduktReady, then check that GekaufteTickets lists a ticket ID starting with "38" with a price of "9,36 EUR". They only cover single tickets. A multi-trip card takes an extra step, picking the traveller on SelectUser. Its result belongs on a separate tab of GekaufteTickets with a trip counter. Nothing currently proves that the card lands there with the right count. The supporting pieces probably live in other files: the portal fake that returns the multi-trip product and its trip data, and the code in GekaufteTickets that decides whether the ll_reiter tab bar shows and what the second tab lists. Those still need a look and probably need work.

I want an end-to-end test over the whole flow rather than a unit test of the adapter. The bug sits in how purchase data becomes list content, so a test at that level catches more. It selects "4-Fahrten-Karte", then "Preisstufe A (Stadtgebiet Lindenau)", expects SelectUser, chooses "Erwachsener", buys with PIN "1234" and waits for GekaufteTickets. To reach the second tab, tab2Button and listView need to be reachable from the test, the same way list.requireView() already is.

The test should pin down two things. ll_reiter must be VISIBLE. After tab2Button is clicked and the UI idles, the first row of listView, built through the adapter's getView, must contain exactly "Noch 3 / 4 Fahrten verfügbar". The failure message should print the row texts, so a wrong count or wording is easy to read. Seeing 3 of 4 left implies one trip is used at purchase. That depends on the fake portal data and I should confirm it there.